The URL-visibility flag in the playlist adapter is named the opposite of what it does. When it is true, `filterUrl` returns the URL unchanged, and when it is false, http links are blanked. Anyone reading the constructors, the setter or the playlist fragment's menu handler has to work out that "hide" actually means "show". A nearby comment also points at a hard-coded line number that no longer means anything. The name and its accessor should describe the real behaviour, and that stale reference should go. What the user sees must not change.

At present `PlaylistAdapter` keeps a boolean `hideUrls`, set from the last-but-one argument of both constructors and changed later by `setHideUrls`. The only place it is read is `filterUrl`. There, a true value returns the URL as it is. A false value returns an empty string for any non-null URL starting with "http" and returns everything else unchanged. So the flag, read literally, means "show URLs", and its name says the reverse.

That is the root of the confusion. The playlist fragment toggles its own `showIcons` field on the "use playlist icons" menu item and passes it straight into `setHideUrls(showIcons)`. Its comment says the adapter receives showIcons as it stands. The call is correct, but it reads like a bug, and someone "fixing" it by negating the value would break URL display. The cleanest fix is to make the name match the existing semantics, not to flip the logic to match the name. Flipping would mean inverting every caller's argument and reversing the branch in `filterUrl`. That adds risk for no behavioural gain and could easily miss a constructor call site.

So I rename the field to `showUrls`, rename the two constructor parameters, and rename the setter to `setShowUrls`. The condition in `filterUrl` stays the same apart from the identifier. The fragment's menu handler has to switch to the new setter name, and otherwise it is unchanged. The constructors take the flag positionally among several booleans, so existing callers still compile. I still need to look at each call site to confirm that the value passed there really means "show". I expect it does, given how `filterUrl` has always behaved, but a caller that computes something like a "hide" preference would now read as wrong and should be noticed.

While I am in the file, I also fix the comment above the parental-control disable case. It says adding protection "at 437" needs no check. Line numbers drift with every edit, so I keep the statement that adding protection needs no parental check and drop the number. Nothing else in that switch changes.

The behaviour of `filterUrl` stays exactly as it is, including its edge cases. A null URL comes back as null. The prefix test is case-sensitive and matches "http", so https links are blanked as well when the flag is false. Non-http schemes such as udp or rtmp pass through untouched either way. None of this is intended to move.

A test should pin down `filterUrl` on both settings of the flag. With it true, an http URL, an https URL, a non-http URL and null should all come back unchanged. With it false, the http and https URLs should become empty strings, and the non-http URL and null should be returned as given. A second check can toggle the flag through the setter after construction and confirm that the next `filterUrl` call follows the new value. That guards the menu toggle path the fragment relies on.